Preference access is scattered. Fragments, activities, view models and views each build their own AppSharePrefs from whatever context they hold, so several separate instances exist at once. Screens should all read and write through one application-wide preferences object, so they see the same state and stop depending on an attached context.

Right now BaseAssistantFragment holds a private lazy appSharePrefs built from AppSharePrefs(requireContext()). Its comment warns that the first access must happen while the fragment is attached. The same lazy pattern appears in the bottom sheets, the bot-assistant and settings activities, the theme and detail view models, and DrawingMenuView. Each one makes its own instance, so any cached state or listeners inside AppSharePrefs are split across copies. The application-level App.shared.appSharePrefs already exists, and I'll route all of these through it and import App where needed.

I'm keeping the lazy delegate so the access point doesn't change, even though requireContext is no longer called. The comment about attachment is now out of date, and I should either fix it or drop it. The other spots that build their own copy also need this switch. A test should show that two screens get the same instance and that a write made in one is seen by the other.